DeliveryDateFragment, the delivery-date bottom sheet, is built on helper types and members with unclear names: a bottom-sheet base class, state-check and view-model helpers, a context-check call, and single-letter members on BottomSheetBehavior. It does not line up with the Hilt, Material and AndroidX APIs that the neighbouring fragments now use. It should build against those standard APIs and read clearly. Its behaviour must not change: the same theme, the same sheet sizing and hide behaviour, and the same failure when the fragment is attached to a second activity.

Today the fragment extends a `BottomSheetDialogBase` from a `sheets` package. It creates its dialog through a `createBottomSheetDialog` override. It validates attach with `StateChecks.checkState`. It records the context flag through `com.bumptech.glide.c.n(super.getContext())`. It builds its view-model factory with `ViewUtils.createBindings`. Sizing uses `J`, `O0`, `Z` and `H(true)` on the behaviour. What those calls mean is unclear from their names. The other Hilt-style fragments, HiltFragmentBase, BaseInjectedFragment and the sheet with the ViewPager, are moving to `Preconditions`, `FragmentGetContextFix`, `dagger.hilt.internal.GeneratedComponentManager`, `managers.ComponentContextWrapper/ComponentManager` and `AppViewModelFactory.factory(requireContext(), ...)`. This fragment should follow the same pattern.

For the base classes I'll alias Material's `BottomSheetDialogFragment` as `BottomSheetDialogBase` and `BottomSheetDialog` as `SheetDialog`. The class header and the dialog construction then stay readable and untouched. The sibling sheet already uses that alias approach. The catch is that Material's hook is `onCreateDialog`, so the `createBottomSheetDialog` override has to be renamed or it won't override anything. `getTheme` still returns `R.style.AppBottomSheetDialogTheme`. In Kotlin against current AndroidX, the view-model factory is a property, so I override `defaultViewModelProviderFactory` with a getter instead of the old function. That getter calls `requireContext()`, which is fine because the factory is only asked for after attach. It would throw if anything read it earlier.

The sizing moves to named properties. `peekHeight` and `maxHeight` both get `DensityUtils.round(sheetHeight / 1.2)`. `skipCollapsed` is false and `isHideable` is true. This keeps the existing comment about the 1.2 divisor accurate. `DensityUtils` now comes from `app.utils`. I still need to confirm that `round` there accepts the double that the division produces. For the injection step, nothing is injected, so the cast to `ComponentEntryPoint` serves no purpose. I'll drop it and just call `generatedComponent()` in both attach paths. The base context wrapper keeps its existing guard. It is built once while `contextWrapper` is null. The flag now comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`.

The body refers to the binding's views by role, such as `buttonOne`, `labelOne`, `trackerView` and `listView`. `WalletItemBinding` only exposes generic slots like `secondView` and `ninthItem`. So I'll add file-private extension properties that map roles to slots. They follow the order in which onCreateView hands the views over, which is the same approach ToolbarMain takes for its own variant. Some of them cast, for example to `Button`, `ImageView`, `ProgressBar`, `CustomCheckbox` and `RecyclerView`. If the layout's view types ever differ, those casts fail at access time. I'll check each one against `fragment_delivery_date`. Two small helpers expose `getCheckbox()` and `getTextView()` on `CustomCheckbox` as properties. Keeping all of these private avoids clashes with the same-named extensions in other files.

On edge cases, the attach check must keep the exact message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The condition `contextWrapper == null || ComponentManager.findActivity(contextWrapper!!) == activity` is unchanged. A first attach passes. A later attach to a different activity fails instead of reusing the old wrapper. The listener requirement on the host activity stays as it is.

A test should attach the fragment to a host that implements the listener. It should then check three things: the dialog is a `BottomSheetDialog` themed with `AppBottomSheetDialogTheme`; `peekHeight` and `maxHeight` equal the rounded `sheetHeight / 1.2`; and the sheet is hideable and does not skip the collapsed state. A second test should re-attach the same instance to another activity and expect the state check to throw with that message. A last test should inflate the layout and read every extension property, which pins the slot-to-type mapping.